Device-info code reaches into the Matter TLV utility class just to look up a cached DeviceBean by id, which ties the device-detail business logic to an unrelated protocol helper. Device lookups here should come from the app's shared device core cache instead, so this module stops depending on the TLV package.

Right now handleDeviceDetailInfo in DevInfoModel gets its DeviceBean from TlvUtils.getDeviceBean3(deviceId), and the file imports app.matter.tlv.TlvUtils only for that call. The same pattern appears in the accessory presenter and service, StatUtil, the detail view model, an adapter and RouterUtils, where TlvUtils also wraps URL routing. I want to remove the dependency everywhere, so each getDeviceBean3 call becomes BusinessInjectManager.getInstance().getDeviceCoreCache().getDeviceBean(id), and routeUrl calls become UrlRouter.execute with makeBuilder(...).putExtras(bundle). I'm inlining at each call site rather than adding a new shared helper, because a helper would just move the coupling to a different place.

The null handling stays the same. If either deviceDetailInfo or the bean is null, nothing is added and no second result is sent. Whether the core-cache lookup returns exactly what getDeviceBean3 did, including null for unknown ids, still needs a look. I also need to confirm BusinessInjectManager is reachable from this file. A test should check that a known id produces the second result and an unknown id produces nothing.